The `LaunchAction2` action stores its coroutine scope under an opaque type name, `g4.u_2`, that says nothing about what the field holds. The scope field and the constructor parameter should be typed as the standard coroutine scope, so the code reads clearly and lines up with the other actions that take a scope.

Right now `LaunchAction2` keeps its `scope` field and takes its `coroutineScope` constructor argument as `g4.u_2`. The name is unclear, but from how it is used it is probably the coroutine scope type. Other classes are being moved to `kotlinx.coroutines.CoroutineScope` for the same role, including `ConfirmAction`, `ResetSearchAction`, `SearchSubmitHandler2`, `ItemCardContent` and `SessionDateSyncCoroutine`. So I swap the type on both the field and the parameter to the fully qualified `kotlinx.coroutines.CoroutineScope`. The constructor assignment stays as it is, and so do the other fields: name, model, title, subtitle, context and the two `O.a0_2` states.

The fully qualified name avoids touching the imports. It also matches what the sibling classes do. Keeping `g4.u_2` only in this one class would leave a mismatch with them.

All callers that build `LaunchAction2` need to pass a value of the new type. Any code that reads `scope`, probably the invoke body that launches a job, still needs a look to confirm it compiles against `CoroutineScope`. This is a type-only change. A build that compiles, plus a check that the action still launches its work on the scope it is given, is enough.